The layout content classes fetch the composer's applier through `currentApplier()`. The composer API now exposes it as `getApplier()`, the plain property getter, so these call sites no longer match. Layout emission in label and task-list content should keep working against the current composer API.

Right now `LabelContent`, where it sets up the row, takes the applier from `composer.currentApplier()`. It does this just after building the `RowMeasurePolicy` and computing `currentCompositeKeyHash`, and just before materializing the modifier. `TaskListContent` uses the same call in three places: its outer column, the clickable row, and the weighted inner column. The composer side probably now offers the applier as a property, so the old method name no longer lines up. The fix is to call `getApplier()` in each spot and leave the result in the same local.

I'm not adding a `currentApplier` shim on the composer. That would keep two names for one value. Each call site is a one-token change, and the surrounding steps stay as they are: the key hash, `materialize`, and the `NodeSetters.constructor` factory. Other emitters may still call `currentApplier()`, so I still need to search the project for them. A test should compose a label and a task list and check that the row and column nodes are still inserted under the same applier.